On the integral/coin history screen, switching tabs while a page request is still in flight can put the late response's records into the tab now showing. It can also move the page counter that both tabs share. When a request fails, the pull-to-refresh or load-more spinner never stops.

The monthly amount label checks the total amount for null but shows the same-month amount, so it can display "null" or wrongly fall back to 0.

The lists should only ever hold their own tab's data, spinners should stop on error, and the monthly figure should be right.

Right now getJData and getGData post to scoreLog/listPage and coinLog/listPage and read the shared `type` field only when onSuccess runs. The comment in getJData says so plainly: a response that lands after a tab switch goes into the list of the tab now shown. `page` also advances inside that success branch, so a stale response bumps the counter the new tab relies on. onError only shows a toast. Nothing calls setPullLoadMoreCompleted on pullLoadMoreRecyclerView or rvList2, so after a failure the spinner keeps spinning.

To fix the tab mix-up, I capture `type` into a final local, reqType, before sending, and in onSuccess I return early if it no longer equals `type`. A stale response then touches neither list nor `page`. Another route would be to cancel the in-flight request on tab change, but that needs handling the disposable from EasyHttp and editing the tab-switch code too. Comparing on arrival stays local to these two methods.

One edge case: switching A→B→A quickly lets the first A response through, because reqType matches again. That is probably acceptable, but it still needs a look alongside how the tab switch resets `page` and the lists. It also matters that a dropped response never calls setPullLoadMoreCompleted. The new tab's own request should finish its spinner, so that is probably fine.

For errors, I call setPullLoadMoreCompleted on both views, since I don't know which one is active and completing an idle one should be harmless. The page counter still moves only on success, so a retry requests the same pageNum.

Separately, the tvMoneyMonth branch tests getScore().getAmount() but displays getSameMonthAmount(). I null-check the value actually shown.

Tests should pin down four things. A response for the old tab after a switch leaves both the lists and `page` unchanged. onError stops the refresh/load-more spinner. A failed load-more retries the same page. A null same-month amount shows "0".